The card escape store opens JDBC statements all the time: when it sets up a table, when it syncs escape dates between databases, and on every lookup, insert or update of a card's escape date. None of these statements is ever closed. On a long-running system this keeps statements and result sets open until garbage collection, if they are freed at all. It can run a database out of cursors or handles, especially during a sync across several connections. Every statement should be released as soon as it has been used, including when a query fails. What the store returns and writes must not change.

Right now every method in the store creates a Statement or PreparedStatement, runs it, reads the ResultSet, and then just drops the reference. Table initialisation calls createStatement and then runs SQL_SELECT_TABLE_ID, and possibly SQL_CREATE_TABLE. The sync runs two loops over connections.values(), each preparing SQL_SELECT_ALL. queryEscapeDate prepares SQL_SELECT_ESCAPE_DATE. upsertEscapeDate prepares either SQL_INSERT_ESCAPE or SQL_UPDATE_ESCAPE, depending on whether the lookup returned -1. No path calls close(), so the driver keeps those resources held.

The sync makes this worse. For each row in SQL_SELECT_ALL it calls queryEscapeDate and often upsertEscapeDate, so one sync can leave about two leaked statements per card per connection. If an exception is thrown partway through, even a statement someone meant to close later would leak. So the close has to happen no matter how the block exits.

My fix is to wrap the use of each statement in try/finally and close the statement in the finally block. Closing a JDBC statement also closes its current ResultSet, so I don't need separate handling for the result sets. That keeps each change small. I'm choosing plain try/finally over try-with-resources, because it works at any language level the project builds with and matches the brace style already in the file. The statement creation stays outside the try. If prepareStatement throws, there is nothing to close, and a null check would just be noise.

A few edge cases need care. queryEscapeDate returns from inside the if (rs.next()) branch. The finally still runs there, and the -1 fallback after the block is still reached when no row exists. In the sync loops, the outer SQL_SELECT_ALL result set stays open while queryEscapeDate and upsertEscapeDate open and close their own statements. Those are separate statement objects, so closing them does not disturb the outer cursor. The first loop iterates over databaseConnection, and its inner calls go to dbConnection. The second loop prepares on dbConnection and writes to databaseConnection. I'm keeping those connection choices exactly as they are, because this change is only about releasing resources. One cost is that if close() itself throws inside the finally, it will hide the original exception. I accept that for now, since the driver would be in a bad state anyway.

I don't expect any other code to need changes, because no signatures change and every method still throws SQLException as before. The lock handling around initialisation and the call to registerConnection stay as they are. Whether other DbModule implementations leak the same way still needs a look, but that is separate work.

For tests, I'd wrap the Connection so it records every statement it hands out and whether close() was called. Then I'd run initialisation, a sync across at least two connections with overlapping and disjoint cards, and single lookups and upserts. After each run, every recorded statement should be closed. A second test should make executeQuery or executeUpdate throw and check that the statement is still closed and the exception still reaches the caller. Finally, the existing behaviour should stay the same. A missing card still reads -1. A newer date from another database is copied in. An older one is not.